On the shopping details screen, cancelling the photo picker or using the microphone for care notes goes wrong. The activity-result handling treats those results as if an image had been picked, so the dictated text may never reach the notes and a stray upload may be attempted. Cancelled picks and speech results should leave images alone, and dictated text should be appended to the care notes.

In Base.onActivityResult the first guard compares requestCode to RESULT_OK. That compares a request code against a result constant, so it almost never matches. Every result then falls through to the ImagePicker handling. It either shows an ImagePicker error toast or, in the final branch, probably treats the intent as a picked image and processes or uploads it. A cancelled pick usually comes back with null data. A speech result from DomesticNotes is not an image at all. Either one can crash or produce a bogus image. Logging data.toString() would also throw on null.

The guard should check what the branch actually needs. Anything whose requestCode is not ImagePicker.REQUEST_CODE belongs to someone else, and a RESULT_CANCELED pick carries no photo. Both cases should only log, using String.valueOf(data) so null is harmless. The error and success branches stay as they are for real picker results. The speech handling itself probably lives in DomesticNotes or its fragment. I still need to check that it receives the result after super.onActivityResult runs.

The test should drive the shopping screen. It taps takephoto and returns RESULT_CANCELED with null data. It then taps the mike and returns RESULT_OK with EXTRA_RESULTS holding "Bought bread". It asserts that careNotes ends with " Bought bread" and that the server received no images, then submits as before.